When a user who forgot their password reaches the new-password step and the screen is turned (for example, rotated) before they finish, the phone number is lost. The reset request then goes out without the right phone. The step should keep the phone number across re-creation, so the new password is sent for that phone and the user sees the success message.

Today RetrievePasswordNewPswFragment gets its phone number only through the one-argument constructor, which stores it in a field. When the activity is re-created, the framework rebuilds the fragment through the no-argument constructor. That constructor's own comment says phoneNumber stays null then. The request body is built by concatenation, so it would carry a null tel. I will store the phone in the fragment's arguments Bundle inside the one-argument constructor, because the framework keeps arguments across re-creation. onCreateView will then read phoneNumber back from getArguments(). The no-argument constructor's comment needs updating to say this. One edge case: getArguments() is null if someone uses the no-argument constructor directly. That is probably fine, since the app should always start the step with a phone, but the calling code still needs a look. Separately, the password is concatenated into the body with no quotes around it, so a digits-only password is read as a number rather than a string. I will quote it.

The test mounts the fragment with a phone, recreates the activity, and enters "123456" in both fields. It then clicks finish and waits for the fake forgetpassword route. It should check for the 密码修改成功！ toast, that tel is the original phone, and that pw arrives as a JSON string.